The start screen activity uses cryptic local names that make it harder to read and maintain. The menu font helper takes a parameter called `mi` and builds a `SS` string. The navigation setup loops over `m` and `mi`. The two share handlers each build an intent called `myIntent`. Please give these locals descriptive names that say what they hold, so the drawer-font code and the share actions can be read at a glance. Behaviour must not change in any way: the menu titles, their styling, and what gets shared should all stay exactly the same.

The activity has a private helper, `applyMenuFont`, that wraps a menu item's title in a `SpannableString`. It sets a `CustomTypefaceSpan` using `AppConstants.typeface` and a `RelativeSizeSpan` of 1.2 across the whole title, then writes the title back. The navigation setup gets the `NavigationView` menu, walks every item, applies the font to each submenu child when there is a submenu, and then applies it to the item itself. Both `onNavigationItemSelected` and `onOptionsItemSelected` handle `R.id.shareapp` the same way. They build an `ACTION_SEND` intent of type text/plain whose extra text is `AppConstants.shareMessage` plus `AppConstants.storeUrl`, then start it.

Nothing here is broken. The problem is readability. `mi`, `SS`, `m` and `myIntent` tell a reader nothing. `SS` also looks like a constant or a type because of its capitals, which is misleading for a local. The helper and the loop reuse `mi` for different things: a parameter in one place and a loop variable in the other. Someone skimming can easily mix them up.

I'm choosing a pure rename of locals and parameters. `mi` becomes `menuItem`, `SS` becomes `spannableString`, `m` becomes `menu`, and `myIntent` becomes `shareIntent`. I'm leaving the structure alone. The two share blocks are duplicated, and pulling them into a shared helper is tempting, but that adds a new method and mixes a structural change into what should be a risk-free rename. The same goes for the deprecated `drawer.setDrawerListener(toggle)` call next to the menu loop. It is worth its own change later, not this one. Keeping this strictly to names keeps review trivial.

The renames must not collide with anything else in scope. `menu` inside the drawer setup is a new local in that method body. If this code sits in `onCreate`, no `menu` parameter should be in scope. `onCreateOptionsMenu` probably has a `Menu menu` parameter, but it is a separate method, so shadowing isn't an issue there either way. I should still check that nothing else in the same method already declares `menu` or `menuItem`. The helper's parameter name is local to it, so callers are unaffected. `shareIntent` appears in two separate methods, so the two declarations don't clash.

Every use of each renamed variable has to be updated consistently. In the helper, `SS.length()` appears twice as the span end, and the span flags must stay as they are: INCLUSIVE_INCLUSIVE for the typeface and EXCLUSIVE_EXCLUSIVE for the size. In the loop, the bound `i < m.size()` becomes `i < menu.size()`. The final `applyMenuFont(mi)` call must pass the outer item, not a submenu child. Nothing outside this file references these locals, so no other files need edits. The comment noting that both spans cover the whole title still applies.

Since behaviour is meant to be identical, the checks are regression checks. Every top-level and submenu drawer item should still get the custom typeface and the 1.2 size span over the full title. Choosing share from either the drawer or the options menu should still fire an `ACTION_SEND` intent with type text/plain and `EXTRA_TEXT` equal to the share message followed by the store URL. A compile confirms that no old name was left behind.